The ringtone settings activity has inconsistent, hard-to-read version and permission code. Runtime-permission checks compare against a bare API level 23, some places spell out fully qualified android.os.Build and android.Manifest while others use the short names, and the storage permission request passes a literal 1 instead of the request code the activity uses elsewhere. There is also an unused package-name variable in the rate-app click handler. The code should be tidied so its intent is clear, without changing what users see.

Right now applyRingtoneAt, checkWriteStoragePermission and the click handler near line 561 all gate on android.os.Build.VERSION.SDK_INT >= 23. The number is correct, since 23 is Marshmallow, when runtime permissions arrived, but a reader has to know that. Comparing against Build.VERSION_CODES.M says the same thing by name and keeps the same >= bound, so behaviour on every API level stays exactly as it is. The same file already writes Manifest.permission.WRITE_EXTERNAL_STORAGE unqualified inside the dialog callback, so the fully qualified android.Manifest in checkSelfPermission is just noise. I'll switch to the short Build and Manifest names. Build is probably already imported, but I'll confirm the imports so nothing ends up unresolved.

The more meaningful fix is the request code. The dialog's positive button calls ActivityCompat.requestPermissions with a hard-coded 1, while the activity has a permissionRequestCode field. If whatever handles the permission result compares against that field and its value is ever something other than 1, the grant would be ignored. Passing permissionRequestCode keeps the request and the handler tied to one value. I still need to check that onRequestPermissionsResult really compares against permissionRequestCode and not its own literal.

In the rate-app handler, appPackageName gets assigned from getPackageName() but is never read; the Play Store URI is built from getApplicationContext().getPackageName(). I'll drop the dead local and leave the URI alone. None of this should change what users see. A useful check is that, on API 23 and above, denying and then granting storage permission from the dialog reaches the result handler with the expected request code and continues to apply the ringtone. Below 23, the permission branch should still be skipped entirely.